In the order detail list, rows show stale data from other orders after scrolling. A product with no image can keep another product's picture. The "Earn BV" and "Redeem JP" labels can show values carried over from a different item. For items with status 7 or 8, tapping the track card can still open tracking for an unrelated order. Every row should show only its own item's data. A missing image should show the placeholder, zero values should leave the labels blank, and those statuses should have no track action.

The cause is view recycling in onBindViewHolder. Each conditional branch only sets state when its condition is true. It never resets that state otherwise. The image branch loads through Picasso only when getProductImages() is non-null and non-empty, and the existing comment even says the recycled view keeps its old picture. The earnBvView and redeemJpView texts are set only when getOrderBv() or getOrderPv() is above 0. The trackCard listener is attached only when the status is not 7 or 8. When a holder that showed a different item is rebound, whatever that item left behind stays in place.

The fix is to give each of these branches an else that puts the view into a known state. For the image, setting the placeholder alone is not enough. A Picasso request started for the holder's previous item may still be in flight and could land after I set the placeholder. So I cancel any pending request on holder.orderImage first, then set R.mipmap.image_placeholder. For the labels I set empty text rather than hiding the views, which keeps the layout unchanged. For the track card I set the listener to null. I also update the comment so it says an empty image value shows the placeholder.

A test should bind a holder to a fully populated item, then rebind the same holder to an item with a null or empty image, zero BV and PV, and status 7. It should then check that the image is the placeholder, both labels are empty, and the card has no click listener.